The pager listener in the edit view manager activity names its callback parameters i, v and i1. That makes the pause/resume logic for the dispatcher cycle hard to read. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

Today the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only callback with a body is the state one. It fetches the ViewDispatcher, calls StopCycle when the value equals SCROLL_STATE_DRAGGING and StartCycle when it equals SCROLL_STATE_IDLE. Settling does nothing. Reading "i == SCROLL_STATE_DRAGGING" forces the reader to recall what i stands for. I'll rename it to state, and the other callbacks' parameters to position, positionOffset and positionOffsetPixels, which match what the framework passes in.

This is purely a rename, so the branch conditions, the null check on the dispatcher and the empty onPageScrolled and onPageSelected bodies stay as they are. No overloads or callers depend on parameter names, so nothing else has to follow. The same cleanup applies to other generic names elsewhere, such as MediaPlayer's onError taking what and extra. Since behaviour doesn't change, there is no new test to write. An existing check that dragging stops the cycle and idle restarts it should still pass.